SellContract, the result contract that opens SellActivity for a post id, overrides methods named a and c, takes an unclear androidx.activity.i type as context, and takes the intent before the result code. It should instead override the standard ActivityResultContract methods so the contract fits the AndroidX Activity Result API.

Today SellContract overrides a(i context, Object input) and c(Intent intent, int resultCode). The androidx.activity.i import is an unclear type, and these method names do not match what ActivityResultContract declares. So callers registering this contract probably never reach the app's intent building or result parsing as the API expects. The fix is to rename them to createIntent(Context, Object) and parseResult(int resultCode, Intent intent), swap the import for android.content.Context, and reorder the parameters to match the API.

The bodies stay the same. A non-String input still throws ClassCastException. A result other than RESULT_OK still gives null, and an OK result with a null intent still gives a pair of nulls. SellActivityContract needs the same fix, and there its context check should become Intrinsics.checkNotNull. A test should pin down the intent target and the extras, plus parseResult for a non-OK code, for OK with a null intent, and for OK with PAYMENT_REQUIRED missing.